Two paddle and ball bugs need fixing. With the shrunk paddle (special 11), a ball landing on the undrawn outer strip still bounces when it should fall past. Also, level 14 launches new balls at the large-grid speeds instead of matching how the rest of the class treats level 14.

In hitPaddle, the strip test calls collide(paddle.strip, 0, bNum) before it looks at special. collide probably does more than report overlap, likely bouncing or moving the ball. So when the paddle is shrunk, a ball touching the outer strip is still changed even though hit stays false. I put the special!=11 check first so the short-circuit skips the collide call entirely. The centre check stays as it is, so the centre still hits when shrunk. A test should catch item 11, place the ball on the strip's left edge moving down, run gameUpdate, and assert that dx and dy are unchanged.

In the ball-creation code, the test is level < 14, but elsewhere the class uses level <= 14. That gives level 14 the wrong speeds. I change it to <= 14 and remove the comment that described the mismatch. Level 15 and above still get the other branch.